The screen code calls its shared graphics, layout, input, random and save helpers through a class named with a trailing "2". The same helpers are used by every puzzle screen and the info screen. The numbered name hints at a duplicate or leftover copy and makes it unclear which helper class is the real one. I want every caller, this deluxe sudoku screen included, to go through the single, unnumbered helper class. Nothing should change in how screens lay out, load images, hit-test taps, randomise stages or save games. Only the name callers depend on should change.

SudokuDeluxeScreen reaches all of its platform helpers as static calls on GfxUtil2. In load it fetches the game font, clears the soft keys with setSoftKeys(-1, -1) and calls resetLayout(0). It reads the base width and height, calls setFlag(true), and either loads slot 2 for the profile or rolls the stage with nextRandom(0, 1). Its loading steps load the cursor, background and digit-button images and measure them. Layout places the digit button using getTopInset and getCellSpacing. Input hit-tests the digit button and the palette, and the hint feature picks random cells with nextRandom(0, 8). Painting draws the cursor and the digit button, and release saves slots 0, 1 and 2. None of this logic needs to change. Only the class these calls are qualified with has to move.

The need is about naming and ownership, not behaviour. The other screens I'm touching alongside this one make the same calls against GfxUtil2: SudokuScreen2, SudokuScreen and InfoScreen. So the numbered name is not private to one screen. It is the name the whole UI layer depends on. I want all of them to point at GfxUtil so there is one helper class name to read and maintain.

I could keep GfxUtil2 as a thin forwarding shim and switch callers gradually. That would leave two names for the same helpers, which is exactly the confusion I'm removing. A plain requalification of each call site is mechanical and easy to review. It keeps every argument as it is: image ids such as 38/15, 43/15, 44/15 and 50/20, soft-key pairs such as (4, 6), (2, 0) and (-1, 0), and the anchor Graphics.HCENTER | Graphics.VCENTER.

The main risk is API coverage. GfxUtil has to offer every method this screen uses with the same signatures and semantics. That covers getGameFont, setSoftKeys, resetLayout, getBaseWidth/Height, setFlag, getImageWidth/Height, loadGame, saveGame, nextRandom, loadImage, getLayoutWidth/Height, getLandscape, hitTest, getTopInset, getCellSpacing, drawImage and drawImageTransformed. The screens are not uniform. This one and SudokuScreen2 call setFlag(true), while SudokuScreen and InfoScreen call placeholder() at the matching point. So both must resolve on GfxUtil, and I still need to check that. nextRandom's bounds must also keep their meaning, whether inclusive or otherwise. Otherwise the stage index, (turnCounter << 1) plus a random term, or the hint cell coordinates would shift.

Beyond the four screens I'm editing, any remaining reference to GfxUtil2 elsewhere in the project has to be found and updated too. A single missed reference would break the build. Whether GfxUtil2 itself is then deleted or emptied depends on what else still uses it, which I still need to look into. I also need to confirm that both classes don't keep separate static state, such as the random generator, layout values or the soft-key state, in ways that would differ after the switch.

For verification, the project must compile with no GfxUtil2 references in these screens. Behaviour should then be pinned to what it was. The digit button centre sits at canvasWidth - width/2 horizontally and is inset from the bottom by half its height plus getTopInset plus getCellSpacing. Taps inside the button and palette rectangles still register. The stage index stays in the range the turn counter and random term produce. Resume loads slot 2, and release still writes slots 0, 1 and 2 with the same profile arguments.